Across the app, Toast durations and some Intent flags are passed as bare integers such as 1 and 0. A reader cannot tell what these mean without looking them up. The calls should read by their intent, while behaviour stays exactly the same, so the code is easier to maintain.

In SaveCreditClickListener, the onClick path shows three toasts: "Inséré avec succès" after inserting the supplier and the credit, and "Veuillez remplir tous les champs" in two validation branches. Each passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so switching to the named constant keeps every toast's length unchanged and makes the meaning obvious. I am not touching the insert calls, the Long.parseLong parsing, the refreshCredits call or the dialog dismissal. This is readability only.

The same literal pattern appears elsewhere, so I am applying it project-wide. Where 1 is a duration it becomes LENGTH_LONG. The one place using 0 becomes LENGTH_SHORT. The setFlags(1) call on the PDF viewer intent becomes FLAG_GRANT_READ_URI_PERMISSION, which has the same value. The thing to watch is mapping each literal to the constant for its own API, not just replacing every 1. No runtime behaviour changes, so a build plus a quick manual check that the toasts still appear is enough.